The high-CPM limiter no longer fits the reworked shared flow-rule base that the click-threshold and time-limit features now follow. It still overrides a reset hook and flow-rule methods with a trailing "2", reads its feature flag, SDK config and fallback from the old remote-config and app-settings accessors, and uses the old per-format map, loaded-flag and init-state members. It should plug into the same config-refresh and flow-resolution path as the other features, reading from the block-list and A/B-testing configs, while keeping its limit semantics exactly as they are.

Right now HighCpmLimiter extends AdSdkLoaderRegistry with HighCpmLimit values, but its overrides are named reset, abTestingFlowRules2, publisherFlowRules2, developerFlowRules2 and integrationDashboardFlowRules2. The FlowRuleSource contract now declares abTestingFlowRules, publisherFlowRules, developerFlowRules, integrationDashboardFlowRules and updateConfig, and resolveFlowRules only calls those names. So as things stand this class either fails to override anything or has its rules ignored by the resolver. On top of that, reset pulls the "ff" feature flag from AppConfig.remoteConfig().featureFlagsJson(), the SDK config from remoteConfig().sdkConfigJson(), and the fallback from appSettings().configJson(), and it calls AdSdkManager.isInitNotSucceeded() as a function and touches interstitialMap, rewardedMap, interstitialLoadedFlag and rewardedLoadedFlag directly.

The fix is to rename the overrides to match the contract and to move to the config objects that ClickThresholdFeature and TimeLimitProvider already use. The feature flag comes from the "ff" object in AppConfig.blockListConfig.sdkSettings, the SDK config from AppConfig.blockListConfig.sdkConfig, and the fallback from the "b" then "f" objects of AppConfig.abTestingConfig.getRawConfig(). isInitNotSucceeded is read as a property, matching the other features. The per-format maps and loaded flags go through getInterstitialMap(), getRewardedMap(), getInterstitialLoadedFlag() and getRewardedLoadedFlag(); I read that as the base class now exposing accessor functions rather than fields, though I still want to confirm the base class against that.

I considered keeping the "2" methods and adding thin overrides that forward to them, which would leave the bodies untouched. I'm not doing that: it keeps two names for one concept in the class, and no other feature does it. A straight rename keeps this limiter shaped like its siblings, and since isFormatEnabled, isFormatBlocked, isNetworkAllowed and isNetworkConfigured are now part of the interface, the whole class reads the same way the resolver sees it.

Behaviour must not drift along with the sources. A missing "ff" object keeps the previous feature flag instead of clearing it, and the same holds for a missing "b" or "f" in the fallback. The SDK config is always replaced, so an absent block-list sdkConfig still produces whatever fromJSONObject yields for it. In abTestingFlowRules the loaded flag is set only when toLimitsOrNull returns a non-empty map or when the fallback item is explicitly enabled == false, in which case an empty HashMap comes back. Any other case returns null so the next flow decides. isNetworkConfigured still treats a missing network or a limit of 0.0 or less as unconfigured, and isFormatBlocked still ignores the format.

Other call sites that invoke reset or the "2" methods on this limiter probably need updating too, along with anything still reading the old remoteConfig or appSettings accessors for high-CPM data. I'll search for those before finishing, and also check that the block-list sdkConfig really carries the highCpmInterstitial and highCpmRewarded items that HighCpmSdkConfig.fromJSONObject expects.

A test should feed updateConfig a block-list config with and without "ff", and an A/B raw config with and without "b"/"f". It should assert that the flag and fallback are retained when absent and that sdkConfig is always overwritten. It should also cover abTestingFlowRules for both formats: a non-empty fallback sets the loaded flag, an explicitly disabled one returns an empty map and sets the flag, and an absent one returns null without touching the flag. Finally, isNetworkConfigured should return false at exactly 0.0 and true just above it.